The app lets users read disease entries, but they cannot mark a disease as a favourite, bookmark it, flag it as learned, or save a personal note on it, even though the backend supports these per-user actions. The Android client should be able to call them for the signed-in user and learn each flag's new state after it changes, so the detail screen can reflect it.

The API service interface already covers auth, disease fetching, stats, an authorized multipart-style post that returns a raw ResponseBody, and the profile endpoints under api/me. It has no way to reach the per-disease interaction routes. The server treats favourite, bookmark and learned as toggles: a POST to api/diseases/{id}/favorite, bookmark or learned flips the caller's flag and answers with the new state. So I'll declare one suspend function per route instead of a single generic call with the action as a path segment, which keeps call sites explicit. Each takes the disease id as a path parameter and the Authorization header, matching how the other authorized calls take the header.

The toggle answers come back in a small InteractionResponse with a nullable status and, for learned, a nested data object. Every field is optional so one model fits all three routes. The note goes up as a NoteRequest body and comes back as the existing MessageResponse. Both models need importing here. A test should check that each call hits the right path and method, sends the header, and parses status from both the top level and data.